In the e-documents screen, when a refresh returns no documents, the previous rows and the direction badge stay on screen behind the empty placeholder. Also, a single document with no date cuts the list short and leaves the badge and adapter stale. Both cases should show accurate state.

Right now `updateList` returns early when `vm.eDocListData.data?.data` is null or empty. It only shows `emptyListContainer` and never touches `adapterList`, `edocAdapter` or `directionLayout`, so stale rows and the badge from the previous load remain. I'll clear `adapterList`, call `notifyDataSetChanged`, and hide `directionLayout` in that branch before returning. That way an empty result really looks empty.

The second problem is inside the `forEach` that builds date headers. `it.date ?: return` is a non-local return from a lambda passed to an inline function, so it exits `updateList` entirely. Every item after the first null date is dropped, and the badge update and adapter notify after the loop never run. I could switch to a labelled `return@forEach`, but that would silently hide undated documents. I'd rather pass an empty string to `DateFormatter.convertDateWithMonth`, which should treat it like an unparseable date. It probably yields an empty key, so undated items group under one header and stay listed. I should check what the formatter returns for "". Tests should cover an empty refresh after a populated one, and a list with a null date in the middle.